The rounded game image views still schedule and cancel their delayed image reset, and post their image-loader callbacks, through the old main-thread helper in the shared utility package. The sibling view and other callers are moving to the app's logging-package main handler. This view should use that same helper, so there is one main-thread posting path and the old dependency can eventually go. Behaviour must not change. A reset is still cancelled on detach and when the view becomes visible again, and it is still queued again on hide. Loaded and failed bitmaps are still delivered on the main thread.

Today the view uses MainThreadRunner for five things. It cancels resetTask in onDetachedFromWindow before calling resetImage directly. It cancels resetTask when visibility turns VISIBLE. On INVISIBLE or GONE it cancels and then reposts resetTask with a 10 * 1000 ms delay. It hands MainThreadRunner.getHandler() to ImageLoader.runOn for the BitmapSetter. It posts the FailureSetter in onBitmapFailed. The need is not a bug. It is consolidation: GameRoundedView is switching to app.logging.MainHandler in the same way, and the two views should stay in step.

I'm doing a one-to-one substitution rather than wrapping the calls in a local handler field. A per-view Handler would mean any other code queuing resetTask on the shared main handler could not reach it. It would also make this view differ from its sibling. So cancel becomes MainHandler.removeCallbacks, postDelayed and post keep their names, and getHandler becomes getMainHandler. The import changes to match. I still need to confirm that MainHandler's removeCallbacks removes by Runnable identity on the same handler that postDelayed uses. If it doesn't, the "cancel then repost" pattern could leave two resets queued. I also need to confirm that getMainHandler returns a main-looper Handler, since BitmapSetter touches the view.

The edge cases are those the comments describe. Repeated hides must leave only one reset queued, counted from the last hide. Becoming visible inside the delay must keep the loaded image. Detaching must not let a queued reset fire later. A test should hide the view, hide it again, and advance the looper. It should assert that resetImage runs once after the full delay from the second hide. It should also check that a show or detach before the delay runs prevents any later reset.